The reply parser in DeviceReplyParser has two branches that read awkwardly. The serial number branch builds its event through a throwaway local named `d`, and the speed branch uses the abbreviation `spd`. I want both tidied so they are easier to read, with parsing behaviour left exactly as it is.

The serial-number branch matches frames of at least 6 bytes with `bs[2] == 28`. It stores `bs.getSerialNumberData(...)` in a local `d`, leaves a blank line, then wraps it in `SerialNumber` and `SerialNumberEvent`. The version argument falls back to 0 when `deviceInfo` or its category is null. I plan to inline that call into the event construction. I'll keep the same `?: 0` fallback and keep the comment about version 0 above it. The expression has no side effects beyond the call itself, so evaluation order and results stay the same.

In the `FrameValidators.isValid` branch, I'm renaming `spd` to `speed`. That local only lives inside the branch, so nothing collides with it. The coded-speed path, with its `?: 0` fallback, and the `bs[3] * 2` path stay exactly as they are.

Nothing outside these two branches needs to change. Existing tests should keep passing. A frame with byte 28 should still yield the same serial, with and without prior device info, and both speed paths should still yield the same ChangedSpeed values.